On a fresh install with no legacy config, the first app start still runs on the legacy config model and cannot load an app slot's ad until the next start. Every start, including the first on a fresh install, should load ads normally.

Right now the AdEngine constructor picks ServerConfigModel only when ServerConfigModel.loadUseNewModelFlag returns true. Otherwise it uses NoahConfigModel and lets the split run in the background for the next start. A fresh install has no flag, so its whole first session runs on the legacy model, even though there is nothing to migrate. The existing test withoutALegacyConfigTheMigrationOnlyWritesTheFlag locks that in: it expects NoahConfigModel first and the new model only after flushWorker. I'll also use the new model when the legacy file, FILE_NAME under DIR_NAME in the files dir, is not a regular file. This avoids running the split on the main thread and needs no extra flag write. A present legacy file still goes through the background split.

That old test now contradicts the intended behaviour, so I delete it and drop the assertNull import it alone used. The class comment should say "while a legacy config has not been split". I'll add an engine test that runs two starts against local ad and mediation servers. Each start must get an AdnAdapter for "banner_image", with flushWorker between starts. That means making flushWorker public so the other package can call it.